The profile/welcome pager adapter doesn't fit the rest of the app. It extends a FragmentStateAdapter from a `pager` package and uses Fragment and FragmentManager from a `fragments` package, not the AndroidX classes. So it probably can't be attached to the ViewPager2 that the welcome screen uses.

Its message mode also expects a section type that only carries an image and a title. A welcome page needs an image, a background, a title, a message and an optional second message. The adapter should work with the AndroidX pager and with that richer page model, so the welcome flow can show its pages.

Today the adapter has two modes. In mode 0 it builds its list with `ListUtils.toList` over `ProfileSection.CUPOM` and `PAGAMENTO`, in that order, so position 0 is CUPOM and position 1 is PAGAMENTO. `createFragment` switches on the cast `ProfileSection`. In every other mode it casts each element to `SectionInfo`, reads `imageId` and `title`, and builds a `MessageFragment` page keyed by `MessageFragment.MESSAGE_KEY`. The base class and fragment types come from the `pager` and `fragments` packages. Those probably aren't what ViewPager2 takes, and that is the real blocker.

I'll switch the three imports to `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager` and `androidx.viewpager2.adapter.FragmentStateAdapter`. I'll also replace `SectionInfo` with the new welcome item type, which also carries `background`, `message` and `subMessage`. That item exposes its properties with `@JvmField`, so this Java code can keep reading `sectionInfo.imageId` and `sectionInfo.title` as plain fields. I'd rather use one shared type than extend `SectionInfo`: the page callback takes a list of that type, and `MessageFragment` is built around the same five values. For the fixed list, `Arrays.asList` replaces the helper. It returns a fixed-size list, which seems fine because the sections are probably never added to or removed, but that's worth a quick check.

The mode contract stays as it is. The element type must match the mode, or the cast throws, so I'll update the comments to name the new type. The item's secondary constructor takes an `omitted` bitmask. When bit value 2 is set, the message becomes an empty string. Otherwise a null message would fail on `message!!`. Callers passing null need a look. The rest of the mode-1 branch needs checking too: the bundle keys it writes must match what `MessageFragment` reads ("background", "image_id", "title", "mensagem", "subMensagem"). An empty second message should leave that text view hidden.

A test should pin down four things. Mode 0 has two pages: position 0 maps to the CUPOM fragment and position 1 to PAGAMENTO. Mode 1 gives one `MessageFragment` per item, with arguments carrying that item's image, background, title, message and sub-message. The item count matches the list size. A wrong element type fails the cast rather than silently building a page.